On API 33 and above, the bottom sheet reads its arguments through an unclear helper, `C.b`, and casts the result. The newer branch should read the same model the older branch reads, clearly and reliably, so the sheet shows its data on every supported Android version.

In `GenericBottomSheet`, `sheetData` is filled from `arguments` two ways depending on `Build.VERSION.SDK_INT`. On 33 and above it calls `C.b(it)`, imported from `androidx.appcompat.app`, and casts the result to `GenericBottomSheetData?`. On older versions it uses the deprecated `getSerializable`. The comment says both branches read the model stored by `newInstance`. It is unclear what `C.b` does or which key it uses, so I can't trust the new-API branch to match the old one. The cast could also fail at runtime.

I'll call the typed `Bundle.getSerializable("init_model", GenericBottomSheetData::class.java)` directly, which needs no cast. Then I'll drop the now-unused `C` import. I still need to confirm that `newInstance` stores the model under "init_model" and that the deprecated branch uses the same key. A test should open the sheet on API 33 or newer and on an older API, and check that it gets the same data both times. It should also check that missing arguments give null rather than a crash.